Toasts and other UI events that a view model sends through the activity repository never show up on screen. The activity that displays them seems to listen to a different source than the one view models write to. Events emitted anywhere in the app should reach the activity and be shown.

ActivityRepository is built by Hilt through its @Inject constructor, taking only the application context, and it has no scope annotation. So every injection site probably gets a fresh instance. A view model that emits a ToastUiState or similar event writes into its own copy, while the ActivityModel that collects and displays those events holds a different copy, and nothing crosses between them. The fix I want is for the whole app to share one repository, and annotating the class with @Singleton does that with the least disruption. It fits because the class depends only on @ApplicationContext, so keeping it alive for the process leaks no activity.

I'll add a short doc comment saying why the scope matters, so nobody drops it later. The other route would be to provide the repository from an explicit singleton-scoped module. That only makes sense if such a module already exists, so I still need to check whether one binds this class. I should also check whether any mutable state or callbackFlow registration inside the repository assumed a per-screen lifetime. A test should inject the repository into two consumers and confirm they get the same instance. It should also confirm that an event emitted from a view model is received by the ActivityModel.